On the day details screen, the night precipitation field shows the day's humidity value instead of the chance of precipitation. Users read a wrong and misleading number there. It should show the day's precipitation probability, formatted as a percentage.

Right now DayDetailsActivity fills tv_day_details_night_precipitation with selectedDData.getHumidity().toString(). That is the same value it puts into tv_d_humidity a line earlier, so it is a copy-paste slip. DData already carries precipProbability as a Double with a getPrecipProbability() getter, so the right data is at hand. The humidity field itself is fine and stays as it is.

I'll pass getPrecipProbability() to Utilities.precipToPercentage rather than calling toString() on the raw value. The raw value is a fraction, and printing it directly would show something like 0.3 where a user expects a percentage. Keeping the conversion in one helper lets other screens format it the same way. I still need to check how that helper handles a null Double, in case the API leaves precipProbability out for a day. A test should confirm that, for a DData with a known precipProbability, the field shows the matching percentage and no longer shows the humidity.